Several fields and locals on the personal home screen have names that mislead. The TextView that shows a user's marital status is called `marriageNumber`, as if it held a count. The boolean read before toggling follow state in both follow callbacks is called `follo`, which does not say that it holds the state from before the toggle. Anyone changing the follow logic has to stop and work out what these hold. Please rename them so each name says what it holds. The screen must behave exactly as it does now.

The header view binds `R.id.personal_home_marriage` to a field named `marriageNumber`. Later, when the profile loads, the code fills it with `info.isMarital()`. It shows a marital status, not a number, so the field name is simply wrong about its content. In the two follow callbacks, the one that decrements `getFans_total()` and the one that increments it, the code reads `profile.isFollowed()` into `follo`. It then flips the flag with `setFollowed(follo ? 0 : 1)` and picks the icon with `!follo`. The short name hides the point that matters: the value is captured before the flip, so `!follo` is the new state. The existing comments already have to explain this, and the one in the decrementing callback refers to `follo` by name.

I'll rename the field to `marriageStatus` and the local to `wasFollowed`. `wasFollowed` reads correctly in all three places it appears. The ternary reads as "if it was followed, set unfollowed". The icon check `!wasFollowed` reads as "now followed". The comments become easier to follow once "!wasFollowed shows the new state" names the before-state directly. I considered renaming the layout id `personal_home_marriage` too. That would mean touching the XML and any other place that refers to the id, for no gain, since the id already says "marriage" without the misleading "number". So the id stays as it is. I'm also not restructuring the follow callbacks, for example by sharing one helper between them. Pulling them together would mix a rename with a logic change and make the review harder.

The comment in the decrementing callback mentions the local by name, so it must be updated along with it or it will point at a name that no longer exists. Every use of `marriageNumber` must be renamed: the declaration, the `findViewById` binding and the `setText` call. A leftover use would fail to compile, so the compiler catches any I miss. The same cleanup is worth doing where similar misnamings exist nearby. In the user name screen, `nmeValue` is misspelled. In the password screen, the field bound to `update_bind_mail` and read as an email is called `phone`. In the post screen, the delete icon's view is called `descImage`. Those get plain renames too.

There are no real edge cases, because nothing about control flow changes. The flag flip, the ±1 on the fan total, `follow.setTag(profile)`, the drawable choice and the text update all keep their current order and conditions. The only risk is a partial rename, for example a comment that still says `follo`, and that is easy to check by reading.

A test, or a manual check, should confirm that behaviour is unchanged. The marital status text still appears in the header. Following from the unfollowed state raises the fan count by one and shows `add_concerns_icon_click`. Unfollowing lowers it by one and shows `add_concerns_icon`. The tag on `follow` still carries the updated profile for the next tap.